The language and locale utilities depend on two unclear helper classes, `d_2` in `e.b.a` and `g` in `e.a`, for null checks and for building the language list. These classes make the code hard to read and tie it to a dependency we want to drop. The null checks and the list construction should rely only on the standard Java library. Behaviour must stay the same: the same arguments are rejected, the same language order is kept so saved indices still select the same language, and `setLanguages` can still replace the list contents. The TTS start-up path should also call the default-locale lookup by its real name.

`LocaleManager` checks its `Context` parameters with `d_2.b(context, "context")`. It checks values it obtains, such as the system locale, `context.getResources()` and the result of `createConfigurationContext`, with `d_2.a` plus a label string. `LanguageItem`, `LanguageStorageKt`, `DebugUtilsKt` and `Languages` follow the same pattern. `Languages` also builds `languageList` through `g.a(...)`. What these helpers do internally is unclear. Their call sites only say "this must not be null; here is a label". I will replace both forms with `Objects.requireNonNull(value, label)` and keep every label string exactly as it is, so any failure message names the same thing.

One difference needs care. The two helper forms may throw different exception types. `requireNonNull` always throws a `NullPointerException`. Some caller might catch a specific type from `d_2`, so that is worth a search. The `updateAppContext` and `createLocaleContext` bodies sit inside `try` blocks, and I still need to check how their catch clauses would treat an NPE. `Objects` also requires API 19, so the module's minSdk should be confirmed.

The language list is the subtle part. `setLanguages` clears and refills `languageList` in place, and its comment says this assumes the list is mutable. Plain `Arrays.asList` is fixed-size, so `clear()` would throw. `Collections.unmodifiableList` would break the same way. Wrapping the array in a `new ArrayList<>(Arrays.asList(...))` keeps the list mutable and keeps the order intact. That order matters because `LanguageStorageKt` stores indices into it: English is 0 and Traditional Chinese is 18. While editing, I also noticed that `StartActivityTtsRunnable` calls `LocaleManager.getSystemLocale()`, but the method `initLanguage` uses is `getDefaultLocale()`. That call site should use `getDefaultLocale()`. Other callers of `d_2` or `g` across the project probably exist and still need a look before those classes can go.

Tests should cover the following:
- Passing null to `initLanguage`, `wrapContext`, `changeLanguage`, `setCurrentLocale` or the `LanguageItem` constructor throws an exception whose message is the same label as before.
- After static initialisation, `languageList` has English at index 0 and Traditional Chinese at index 18.
- `setLanguages` can clear and refill the list without an `UnsupportedOperationException`.
- On API 24 and above, `getDefaultLocale` returns the first entry of `LocaleList.getDefault()`; below that, it returns `Locale.getDefault()`.